ReportActivity_MembersInjector claims to implement MembersInjector<ReportActivity>, yet it has no constructor, no provider fields and no injectMembers method. The class cannot compile, and ReportActivity never receives its RemoteDataSource or its start-module activity manager. The injector needs to be complete so the activity is wired like the other community screens.

Right now the class holds only static helpers. The helper whose doc comment says it writes remoteDataSource directly is one of them, and injectStartModuleActivityManager is probably another. Nothing satisfies the MembersInjector contract. I'll follow the same shape I'm giving CommunityBaseActivity_MembersInjector, CommunityBaseFragment_MembersInjector and PersonalInfoActivity_MembersInjector. That means a final javax.inject.Provider field for each dependency, a constructor taking them, and an injectMembers that calls the static helpers with provider.get(). Calling get() on every injection, rather than caching a value, matches what the DynamicSchemesActivity injector documents.

The argument order is RemoteDataSource first, then IStartModuleActivityManager. The component or factory that builds this injector has to pass providers in that order. That is the reverse of the base activity injector, so that caller needs a look. The helper names must match exactly. I'm renaming the DynamicSchemesActivity and UploadService helpers to the type-based names, and ReportActivity should use the same injectStartModuleActivityManager and injectRemoteDataSource names. A test should inject a ReportActivity with stub providers. It should then assert that both fields hold the provided instances, and that each provider is queried once per injectMembers call.